The Parcelable implementations in this area name their framework callback parameters with a bare `i`. This affects `Card2` and its nested `AcquiringLimits`, and the same holds across the neighbouring model classes. That tells a reader nothing about what the value means. I want these parameters to carry their usual meanings, the array size and the write flags, so the parcel code is easier to read and review. Behaviour must not change.

Today `Card2` has four Parcelable overrides with a parameter called `i`. Two are `newArray(int i)` in the creators for `Card2` and for the nested `AcquiringLimits`. The other two are `writeToParcel(Parcel parcel, int i)`, one on each class. Within the lines I have, `newArray` uses `i` only as the array length. In `AcquiringLimits`, the nested `global` limit is written with a literal 0 rather than with `i`. Renaming the parameters to `size` and `flags` matches what the Android interfaces describe. The other option would be to leave the names alone and add comments, but clear parameter names cost nothing and read better.

This is a pure rename. The field write order, the nullability notes in the comments and the serialized format all stay as they are. In each method I still need to check the full body for any remaining use of `i` and rename it, so the code compiles and keeps its meaning. The same rename goes into the sibling Parcelable classes, such as `AccountFlow`, `SplitBill` and `Percentage`, so the codebase stays consistent. A round-trip parcel test for `Card2` should confirm nothing changed.